Member checkout ignores whether the member charge succeeded. When a member's balance is short or the charge fails for another reason, the bill is still marked paid, and the charge can also run before later checks that abort the checkout, leaving the member charged for a bill that was never settled. A failed charge should stop the checkout, leave single bills untouched and roll back merged-table bills. Bar checkouts should still return the new bill code on failure. Separately, items split out of a set meal should record the set item's own amount, not the parent's.

Today each checkout path that takes a member (single bill and merged-table total, each in two variants) fills the member fields and calls accessMemberConsume in the same block, then drops its Result. A refused charge, for example for too little balance, is invisible: the code goes on building the ShopBillPayment rows and payment content and writes the bill as paid. In the first single-bill variant and the first merged-table variant the charge also runs before the payment-list loop, which can still return a failure. So the opposite case exists too: the member is charged and then the checkout bails out with the bill unpaid.

The fix is to treat the charge as one more check that can fail, and to place it after every check that returns early but before any write. Where failing checks follow the member block, I keep the field assignments where they are and move the call to just after paymentContent and paymentCount are set. In the second variant of each kind the call stays in place; there I only read the Result and return it on failure. I should confirm that no early return follows the charge in those two variants, since otherwise the same ordering problem would remain. I don't want to mark the bill failed or write anything before the charge. An undone charge would need a reversal on the member side, and the single-bill paths have not written anything at that point anyway.

The merged-table paths differ. A transaction is opened before the loop over the group's bills, and by the time of the charge those bills have already been changed. Returning alone would leave that transaction open with partial changes, so on a failed charge I call Transaction.failedTransaction() before returning the charge's Result. The single-bill paths only return, because the charge now runs before their writes begin. The returned Result is the one from accessMemberConsume, so the caller sees its message rather than a generic one.

The two bar entry points, barCheckout and the member bar checkout, create a bill and then call checkout or memberCheckout. On failure they currently answer resultDataFailed with only the message, which loses the bill code and the error code. A failed member charge now reaches this point more often, and the bar bill already exists, so the caller needs its code to retry or clean up. Both paths should always return a ResultData carrying billCode with the inner errorCode and errorMessage, as the existing comment about printing failures already suggests.

While in this file I fix the set-meal split: when a set-meal sub-item becomes its own ShopBillItem, amountOrder is taken from shopBillItem.amount, the enclosing item, when it should be setBillItem.amount, the sub-item's own amount. Each sub-item should carry its own ordered amount.

Tests should cover the following. A member checkout with too little balance returns the charge's failure, and afterwards the bill is unchanged, with no payment rows and no member fields saved. A merged-table member checkout with a failed charge rolls back every bill in the group. A payment-list failure in the first variants leaves the member uncharged. A successful member checkout still charges actualPrice once. The bar paths return the bill code with a non-zero errorCode when checkout fails. A set meal whose sub-items differ in amount from the parent produces sub-item rows whose amountOrder equals each sub-item's amount.